When a plugin download finishes but copying it into the requested save directory fails, for example because that directory does not exist, the downloader still calls onSuccess with a File that is missing or only partly written. Callers then go on to load a broken plugin. A failed copy should reach onFailure with a clear error, and onSuccess should fire only once the file is really in place.

In the completion handler of CGDownloaderHelper, when the save path differs from the download location, the code calls copyFile(filePath, destFile) and ignores what it returns. It then always calls listener.onSuccess with a File under savePath. copyFile signals failure with a non-zero value (-1), so the error is dropped. I'll check the result, and on anything other than 0 I'll call listener.onFailure with an ErrorResponseException(-1, "copyFail") and return, so onSuccess never follows. Reusing ErrorResponseException keeps the message in the same "code:message" form callers already receive for HTTP errors, such as "404:http 404". I won't add a new exception type. deleteFile has the same kind of problem: it returns true whatever file.delete() reports. I'll make it return that value.

The test serves a one-byte body from a local HttpServer. It downloads into a subdirectory of the cache dir that does not exist, so the copy is expected to fail. It then asserts that the callback delivers exactly "-1:copyFail", within a latch timeout so that a missing callback fails the test rather than hanging.